The survey completion screen's data binding reads its view model state by reaching into the view model's internals. It pulls the backing delegate objects straight off the fields and passes in positional entries from a static delegatedProperties array. This couples the binding to how each property is stored and to the order of that array. Any reshuffle or rename in the view model can silently bind the wrong value. The binding should read title, completion message, top-layout visibility, progress-description visibility and the explore-more state through the view model's normal property accessors.

In the executeBindings logic of SurveyCompletionBinding2, each view-model value is fetched by calling getValue on a delegate field of SurveyCompletionViewModel. These are hideTopLayout, exploreMoreEnabled, hideProgressDescription, completionMessage and title. Each call passes the view model and a hard-coded index into SurveyCompletionViewModel.delegatedProperties (0, 9, 7, 3 and 2). The cause of the fragility is exactly that: the binding depends on the view model's private storage layout and index ordering rather than its public surface. The same pattern is being cleared out of the other bindings, such as the recommendations and Zenla bindings, so this one should follow suit.

I'll replace each delegate read with the matching getter: getHideTopLayout, getExploreMoreEnabled, getHideProgressDescription, getCompletionMessage and getTitle. I'll keep the existing casts and unboxing. I'm not rebuilding anything else here. The dirty-flag masks (0x1021, 0x1801, 0x1041, 0x1401, 0x1201) and the null-view-model fallbacks (false, or null for the Spanned values) stay exactly as they are. The only thing that changes is how each value is read. I still need to confirm that SurveyCompletionViewModel exposes those getters with the expected return types, probably Boolean and Spanned, since the casts assume that.

For a test, I'd bind a view model whose hideTopLayout, hideProgressDescription, exploreMoreEnabled, title and completionMessage all differ. Then I'd assert that each view receives the right value, which guards against the index mix-ups the old code invited. A second case should bind a null view model and check that every value falls back to its default.